The shop list screen, its presenter and many other screens compare server status codes against bare numbers such as 100, 102 and 113. The meaning of each code is scattered and easy to mistype. Replace these literals with the shared, named status-code definitions so every check reads the same way, without changing any behaviour.

In the shop list activity, the favourite toggle updates the heart icon, its tag and the item only when the status is exactly 100. The refresh-result handler clears the adapter only when the code is 113. The presenter compares against 100, 102 (which triggers a restart-login toast) and 113. The same pattern of literal 100 checks repeats in the application class, the upload handling, the repair, home, contract and room code. I will route all of these through the named constants in AppConfig: RESULT_SUCCESS for 100, RESULT_SUCCESS_NOT_DATA for 113 and RESULT_CODE_102 for 102. Each using file needs the import, and I still need to confirm those constant values match the literals.

I am deliberately limiting this to the comparisons. Some call sites pass literal codes as arguments, such as setOnRefreshResult(113, …) in the presenter and setResult(100, "") in the home presenter. I leave those as they are to keep the pass narrow; they are candidates for a follow-up. Behaviour must not change. The double setOnRefreshResult call on an empty page (100 first, then 113) stays, and so does the rule that the adapter clears only on 113. A test should pin down that status 100 still flips the favourite state and that code 113 still empties the list.